In the settings screen, two listeners use the single-letter name `i` for unrelated things. In the logout handler it holds the broadcast intent that tells the socket to close. In the university dropdown's click handler it holds the selected position. A reader has to work out from context what each one is. These should carry descriptive names, with no change in behaviour.

In the logout click handler, after `logout()`, the code builds an Intent with the action "closeSocket" and sends it through `LocalBroadcastManager`. The variable holding it is called `i`. In the `OnItemClickListener` on `universityInput`, the third `onItemClick` parameter is also `i`. It indexes `adapterView.getItemAtPosition` and `universityIds.get`, and both values are only logged before `UpdateUniversityTask` runs. Using the same letter for an intent and an index hurts readability. The comment above the listener refers to "the position i", which makes it worse. I am renaming the intent to `closeSocketIntent` and the parameter to `position`, which matches the framework's name for it. I am also adjusting the comment so it no longer names `i`. This is the same kind of naming cleanup being done in the sibling activities, so the style stays consistent across them.

Both names are local: one is a local variable and the other an overridden parameter. Nothing outside the file can depend on them, so no other code needs to change. The action string "closeSocket" must stay exactly as it is, because its receiver matches on it. There is no logic change, so no new test is needed. A build and a quick check of logout and university selection is enough.